The analysis screen's grid of recent requirements has no test covering its behaviour. It should list only the ten most recent requirements, newest first, with each row's number, description and client name. Without a pinned-down check, changes to how recent orders are loaded could go unnoticed.

The analysis screen, AnalisisUI, has a table named tblUltimosRequerimientos that lists recent requirements. Its existing tests exercise confirmation and article selection but not this grid. I want a test that creates more orders than the grid should hold and then checks the cap, the ordering and the row contents. Creating eleven orders with Ui.nuevaOrden covers the limit of ten, because the oldest one has to drop out.

The test keeps the number returned for the last order. It checks that this number sits at row 0, column 0, that column 1 holds its description "RECIENTE 10", and that column 3 shows "ACME SERVICIOS". That client name is probably the default one attached to orders created by the helper, which still needs a look. I open the screen with Ui.abrir("000000000000"), the same way the other tests do. One question still needs a look: whether the grid loads on the event thread before the test asserts, or whether it needs a Ui.esperar the way the other tests use it.